The payment presenters still compile against RxJava 2 and against model classes in packages the app no longer provides, now that the shared payment and common models live in a common module. The ICBC presenter should build cleanly against RxJava 3 and the relocated PayhubResponse, matching the other presenters, so the project compiles again.

ICBCPresenter imports PayhubResponse from com.talmetec.model.json.response and takes AndroidSchedulers and Schedulers from the old io.reactivex packages. The project is moving to RxJava 3 and to shared model packages under com.talmetec.common.model, and the other presenters (PayPresenter, the bill presenters) move to the same rxjava3 and common.model paths together with this one. I point PayhubResponse at com.talmetec.common.model.pay and the scheduler imports at io.reactivex.rxjava3. The call chains should not need to change, but I still need to check that the operators and callback wrapper used here exist with the same shape in RxJava 3.

addEcardPaymentReq carries @Override. That probably no longer compiles because ICBCContract.Presenter no longer declares the method, and I need to confirm this in the contract. Dropping the annotation keeps the method as a plain public method and leaves its body alone. The existing comment about the request not being registered with addRequest is outside this task. A compile of the module is the main check, and a test should cover that addEcardPaymentReq still builds and sends its request as before.